WXEntryActivity builds a brand-new WeChat API object every time it handles an intent, once in onCreate and again in onNewIntent. The activity should create its API handle once and reuse it for every incoming intent, so handling stays consistent and avoids redundant setup.

Right now onCreate calls WXAPIFactory.createWXAPI(this, "", true) and immediately calls handleIntent on the result, keeping nothing. When the activity is reused and onNewIntent fires, it calls createWXAPI again with the same arguments just to handle the new intent. That works, but each redelivered intent pays for a fresh factory call. It also means the two code paths could quietly drift apart if the app id or checkSignature flag ever changes in one place and not the other.

I'll keep an IWXAPI field, assign it once in onCreate, and have both handlers call api.handleIntent. I'm not creating it lazily in onNewIntent, because onCreate always runs before onNewIntent on the same instance, so the field is set by then. This needs the IWXAPI import. onNewIntent still calls setIntent first, and the callbacks stay the same. A test should check that handling a new intent reuses the same instance and still reaches onResp.